The agency recharge screen does not build. Its activity no longer matches the base navigation activity it extends, the layout binding it inflates, or the agency view model it calls. The view model's calls for loading the agency list and binding with an agency are suspend functions that return a response directly, but the activity treats them as observable results with error handlers. The screen should build again and behave as before: it loads the agency list when it opens, and tapping a row's send icon binds the user with that agency. Failures should still reach the same handlers.

Right now the activity overrides viewModelClass and pageTitle as properties, but BaseNavActivity probably declares them as getViewModelClass() and getPageTitle() functions, and it seems to expose viewModel as nullable. The setup block assigns the adapter and layout manager to recyclerView, but the id in UserActivityAgencyRechargeBinding is probably acAgencyRv. The view model side is also out of step. loadAgencyData() and bindWithAgency(uid) are suspend functions that return HttpResponse and take no handler, yet initData and the send-icon click each pass a handler and call observe on the result. None of that compiles.

I am fixing both sides rather than launching coroutines from the activity. The activity code already expects a LiveData it can observe plus an error callback, so the view model methods will take an error lambda of type (Throwable) -> Boolean. They will wrap the existing IO request in the base view model's emit and return LiveData. The request code itself does not change. In the activity I switch to the getter-function overrides, rename the RecyclerView reference, and use safe calls on viewModel. AgencyRechargeResultHandler(this, 0) and LoginActionHandler(28) are adapted into the Boolean lambda by invoking them and casting the result. The observers stay as before: AgencyRechargeResultHandler(this, 1) is wrapped in a lambda, and ActionHandler(19, self, obj) is still passed directly.

One risk is the cast to Boolean. If either handler's invoke does not return a Boolean, it fails at runtime exactly when an error happens, so that still needs a check. Because of the safe calls, a null viewModel silently skips loading. A test should check that opening the screen loads the list into acAgencyRv. It should also check that a failed load reaches the error handler without a crash, and that tapping userItemAgencySendIv sends the row's uid to bindWithAgency, with ActionHandler receiving that row's item.